The wishlist adapter's bind code passes raw numbers where framework constants belong. It calls setVisibility(0) to show the MRP, discount percentage, "Earn BV" and "Redeem JP" texts, and ORs the magic value 16 into the MRP text's paint flags to strike through the original price. Readers have to remember what 0 and 16 mean, and the same habit appears in other adapters and controllers. These should read as the named Android constants, with no change in what users see, so the code is easier to review and maintain.

In onBindViewHolder, each discount, BV and PV branch turns its views on with setVisibility(0). The else branches already use View.GONE, so a single method mixes literal and named forms. The strike-through is done with textView.getPaintFlags() | 16, and only a nearby comment explains it. Here 0 is View.VISIBLE and 16 is Paint.STRIKE_THRU_TEXT_FLAG. Swapping in those constants changes no behaviour and makes the intent readable.

I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG. I won't write a local constant or helper, because the framework already names the value and the else branches already use the View constants. The conditions stay as they are. A positive discount percentage shows both price texts, and a positive BV or PV shows its label. The OR on the existing flags stays too. A recycled holder keeps the strike flag set, which it already did, so nothing new comes from that.

The same cleanup goes through the other files that use this pattern: HeaderController, ProductAdapter, SearchAdapter, CartAdapter and WishlistCallback2. In each one, 0 becomes View.VISIBLE and 8 becomes View.GONE, View is imported where it is missing, and comments that explained the numbers are cut down. The LinearLayoutManager orientation of 1 becomes RecyclerView.VERTICAL. Other files may still hold literals and need a look. A test should check that a positive discount makes mrpText and percentageText VISIBLE and gives mrpText the strike-through paint flag, and that zero values hide all four texts with GONE.